Several screens use identifiers that mislead readers. In the main menu, the exit button's variable is named as if it were a gear button, which it is not. Names should describe what each variable actually holds, so that readers and maintainers don't misread the menu layout.

In MainMenuScreen the image loaded from "exit.png" sits in a local called exitGearButton. The name is probably a copy-paste leftover from the settingGearButton block just above it. The image gets an ExitListener and is placed in centerTable after playButton and an empty cell, so calling it a gear button suggests a settings icon that isn't there. I'll rename it to exitButton everywhere it's used: the setSize call, the listener constructor and the centerTable.add sizing chain. Nothing about its size, listener or layout changes.

This belongs to a wider naming cleanup. LevelSelectScreen moves from game.bestScore to game.bestLevel and renames createLevelButton's parameters to level and style. That means the game class's field probably needs the same rename, and any other readers of it still need a look. In this file the rename is local, so the compiler catches any missed reference. No behaviour changes, and the existing menu tests, if there are any, should still pass unchanged.